Several manager classes in the music SDK give locals and parameters names that read like fields, such as mSongInfo, mId, mContext and mDestBitrate, or names that hide their meaning, such as size and totle for a total and a loaded count. In places a parameter hides a field of the same name. This makes the code easy to misread, especially inside anonymous Job classes where fields and captured variables mix. The names should say what each value is and follow the convention that only fields carry the m prefix. Behaviour must not change.

In RadioManager the check for whether more channel songs remain parses mChannel.mMusicCount into a local called size and takes getCurrentList().size() into one called totle, then returns size > totle. The logic is right, but the names are swapped in spirit: the parsed count is the server's total and the list size is what is already loaded. I want total and loaded, so the comparison reads total > loaded with the same meaning. The parse and the channel-type guards stay as they are.

getFavorivateRadio and radioAction both build a local ServRadio called mSongInfo. Each sets error code -1000 and returns early when isValid(context) fails, and otherwise hands the object to DataAcquirer.acquire with CACHE_TIME_ONE_SECOND and 3. The m prefix suggests a field, and the anonymous Job in radioPlayAction probably has its own mSongInfo field, so the same name means two different things a few lines apart. I'll call the locals songInfo. radioAction's parameter mId goes into params as item_id. It is also a song id, but it looks like Music.mId, which the code elsewhere decrypts before use. I'll rename it songId there and in radioPlayAction, where the Job's run method captures it, and update the javadoc @param tags to match. The Job's own mSongInfo field keeps its name because it really is a field. Neither method's acquire call changes: both still pass mContext, the field, and not the context parameter.

The same cleanup applies across the other managers. PlayinglistManager.play's local mId holds the decrypted id, and setmCompletionListener's parameter is named like a field. LosslessManager's methods take a parameter called mContext that hides the field. Renaming it to context keeps them passing the caller's context, as they do today. MusicManager uses mDestBitrate for a long in one method and for a String type value in another. SearchManager passes a long called music next to a Music called music2, and LyricManager's constructor takes lyricName but stores it as a path. One name is actually wrong: CloundManager's private getCollectSongsSync posts a job with a listener, so it is asynchronous, and it should be named Async. Its callers in that class need updating too. I'll search the project for each renamed method and parameter so no call sites or javadoc references go stale.

The risk is not logic but rebinding. When a hiding parameter is renamed, every use inside the method, and inside any anonymous class capturing it, must move to the new name. Otherwise it silently falls back to a field of the old name, as mContext would in LosslessManager. That would still compile and would change which context is used, so I'll check each body by hand, not just check that it builds.

Tests should pin behaviour that ought to be untouched. radioAction and the favourite-radio call should return error code -1000 without a request when the token is invalid. radioAction should send songId as item_id, action as action_no and servName as ch_name. The more-songs check should be true only when the parsed count exceeds the loaded list size. The lossless calls should forward the context they are given.